Callback result codes in the GHome entry point are hard-coded magic numbers. Some are written as plain negative literals, others are parsed from strings at runtime through Integer.valueOf(...).intValue(). Nothing says what a code like -10869612 or -10869611 means, and a typo in one of those strings only shows up when that path runs. Sibling classes such as the offline variant, the online base and the QR-code login dialog have the same problem. The codes should read as named, shared SDK definitions, and every code a game receives today must stay exactly the same.

The GHome class passes every result code to doCallback as a bare number. The 1006 "set market code" command reports -10869612 for null params and 0 on success. The 1009 upgrade path reports 0 on success, and only when the result map is not null. Any other command gets -10869613 with "暂不支持". The two catch blocks in initialization use -10869610, and calling login before init reports -10869611 with "没有初始化". The login listener forwards only codes 0 and -100 and drops everything else. Most of these values are spelled as Integer.valueOf("…").intValue(), which parses a string literal at runtime for no reason and gives no hint of meaning. -100 appears only as a literal in a comparison.

I want each of these to refer to a named constant in com.quararex.ghome.sdk.common.Constants. The online base class already reaches into that class for Constants.getErrorMsg, so the codes belong there. One option is to collapse the string parsing into plain int literals, as the init-failure calls already do. That would remove the runtime parse but leave the numbers unexplained and duplicated across GHome, the offline class, the online base and the QR dialog. A shared constant keeps one definition for all of them. The mapping I intend is ERROR_PARAMS_ERROR, ERROR_CODE_SUCCESS, ERROR_OPERATION_NOT_SUPPORTED, ERROR_INIT_FAILED, ERROR_INIT_NOT_FINISHED and ERROR_CODE_LOGIN_CANCEL. I still need to confirm that each constant in Constants holds exactly the value it replaces, in particular that the login-cancel one is -100. If any differs, games would see different codes or the login filter would silently change which callbacks pass through.

I am deliberately leaving the ErrorCodeUtil.getMessageByErrorCode calls keyed by their string literals ("-10869612", "0", "-10869613"). That lookup takes a String, and changing how messages resolve is a separate concern. It does mean the numeric code and its message key now live in two different forms, so they could drift apart. That is worth a follow-up. The doCallback overload with the extra type and message arguments in login also stays as it is, apart from the cancel comparison.

The same substitution goes into the offline class's 1006, 1009 and unsupported branches, which mirror GHome. The online base gets the network-timeout, server-return and login-failed codes, and the QR-code confirm dialog gets its "扫码登录成功" code. Nothing else in these paths should behave differently. The early return for a null upgrade result, the hasLoginView handling and the message texts all stay the same.

A test should pin the observable codes rather than the names. Command 1006 with null params must still yield -10869612, and with params it must yield 0. An unknown command must yield -10869613 with the echoed result. Login before initialization must yield -10869611. A forced init exception must yield -10869610. The login listener must forward exactly 0 and -100 and nothing else.